The check-in booking screen no longer compiles against the current shared components. The bottom sheet and error alert have renamed parameters, and the Material3 bottom sheet APIs need an experimental opt-in. The screen needs to build again with the same behaviour, so the app builds.

Today CheckingBookingInformation calls StandardBottomSheetM3 with a scaffoldState argument. The component now takes bottomSheetScaffoldState instead. The screen also calls RSErrorAlert with title for the error text, while the alert expects message next to onDismiss. Both calls fail to compile. The screen also uses Material3 bottom sheet types that are marked experimental, and CheckInBottomSheetContent and StandardBottomSheetM3 themselves now opt in. So the screen has to opt in as well, or the build will warn or fail on it.

I'll rename the two arguments and annotate the composable with @OptIn(ExperimentalMaterial3Api::class). I prefer that to a module-wide compiler flag because it matches how the sibling components handle it, and it keeps the opt-in visible where it is used. Behaviour has to stay the same: the sheet still gets the same state object, and dismissing the alert still calls model.resetUiState(). The check-out screen and the reservation screen need the same kind of fixes to their call sites, and the text fields need the same opt-in. A compile of the module is the real test, plus a quick check that a non-common error still shows the alert and that dismissing it clears it.